The "已领取" (already claimed) state in the daily task list shows its text colour through a hard-coded numeric resource id, not the named colour. That id can point at the wrong colour, or at nothing, after any resource change. The greyed text should come reliably from the intended named colour.

In PersonalTaskListDayTaskListAdapter, when itemData.finished is true, the get button gets the shape_bg_personal_task_list_get_03 background and the text "已领取", and it is disabled. Its text colour is set with ContextCompat.getColor(context, 2131099789). A raw integer like that is only a snapshot of one build's R table. Adding or removing any colour resource can shift the ids, and then this call silently picks up some other colour or throws Resources.NotFoundException. The colour meant here is probably R.color.c_9FA2B6, a muted grey that fits a disabled, already-claimed state, so I reference that symbol.

The same literal appears in MountDetailDialog for the disabled commit and buy buttons, and those places need the same fix. I should also search the project for any other uses of 2131099789. I'm not adding a new colour, because c_9FA2B6 already exists. A test should confirm that a finished item shows "已领取", is disabled, and has text colour equal to R.color.c_9FA2B6. The unfinished branch should stay enabled.